The calendar fragment bases (page, main, filter and bottom sheet) do their Hilt-style wiring through a set of local helpers and an unclearly named precondition call from a Gson internal package. They do not use the Hilt runtime itself. This makes them hard to read and easy to drift away from how Hilt-generated fragments behave. The fragments should rely on Hilt's own runtime for the component context wrapper, the get-context fix flag, the reattach check and the fragment view model factory, with behaviour unchanged.

In this page fragment, `initComponentContext` builds `componentContextWrapper` once by constructing a local `ContextWrapper` around `super.getContext()`. It also stores `disableContextFallback` from `ContextFlags.isEnabled`. `onGetLayoutInflater` clones the inflater into another such wrapper. `onAttach` guards against reattaching to a different activity through `com.google.gson.internal.b_2.u`, and it is unclear what that call is. Its arguments are a boolean and the "onAttach called multiple times with different Context!" message, so it reads as a state check. The sibling calendar bases have the same structure, and the filter and bottom sheet bases also route `getDefaultViewModelProviderFactory` through a local `HiltViewModelUtils`.

I will switch each of these to the matching Hilt runtime entry point: Hilt's own context-wrapper factory, its `FragmentGetContextFix` flag check, its `Preconditions.checkState`, and its default fragment view model factory. The field type becomes `android.content.ContextWrapper`, since that is what the Hilt factory returns. The flag needs care. The field is named `disableContextFallback`, and the old call only says "isEnabled". The Hilt query asks whether the fix is disabled, which matches the field's meaning. I still need to confirm the old helper returned the same polarity. I am not writing a new shim; that would keep the indirection I am trying to remove.

Every calendar base changes the same way, and I still need to search for remaining users of the local `flags`, `managers`, `generated` and `viewmodels` packages. A test should pin down that the inflater's context is the fragment-bound wrapper, and that reattaching to a different activity still throws with the same message.